The shared exam test helpers carry a general reply lookup that only the timed-paper test uses, and serverDown's comment makes a promise about how long the server stays down. Shrink the shared helpers to what is really shared, and make the comments describe only what the code does.

In ExamScreens, reply(paper, question) reads the "replies" state, takes the paper's object, and returns "" when the paper or question is missing. Its only user is probably E3SitTimedPaperTest, which polls it twice for paper "26", question "152", until the multi-choice answer reads "A,B,G" and then "A,B,C,G". A generic helper in the shared class suggests reuse that doesn't happen, so I'm moving the lookup into that test as a private multiReply() fixed to that paper and question, and deleting reply from ExamScreens. The replies(String) counter stays where it is.

The new helper drops the "" fallback. Before the first reply lands, the lookup can throw instead of returning a non-matching string. I need to check how idleUntil treats an exception from its condition before relying on this. The test should still pin down that the sent answer, not a merely picked option, is what gets stored.

The serverDown comment says the server is unreachable "until the next test". That depends on a reset done elsewhere, so I'm rewording it to describe only the closed port. E7FavouritesTest's class comment gets a similar clarification.